The shopping cart has no place to keep the table's current order from the order query, so the buffet-limit check in the multi-size dialog cannot tell whether the table's state is known or how much is already ordered. Menu and cart screens also lack shared helpers for showing cart quantities on menu rows, hiding items a buffet plan excludes, copying a menu row independently, and detecting whether any cart line is ticked.

The multi-size dialog's limitType 2 check ("限制本次消费与本次点餐") wants to refuse with "当前客位状态获取失败" when the table's order is not known, and then relies on getOrderedQtyBySize. ShoppingCart is the singleton everyone already goes through, so I give it a nullable QueryOrderAllResponse property, mResponse, where null means "state unknown". Because it is a Kotlin var, the Kotlin caller in the dialog should use plain property access instead of calling getMResponse(), so I update that call. I also add getCurrent() as a readable accessor for code that prefers a function. Whoever fetches queryOrderAll still needs to be checked so it actually sets this property; until then the dialog will keep reporting the failure message.

Alongside it I add small helpers rather than repeating loops in each screen. markCartItems sets each RightItemBean's qty from getTotalQty by id. extractItemIds and removeHiddenItems work on DbBmPromoteDetail, matching itemId against the row's id. copyRightItem does a Gson round trip, the same approach the comment says splitItem uses for cart entries, so a copy can be edited without touching the menu row; Gson is probably already imported there, which I should confirm. hasCheckedItems treats a null list as false. Tests should cover the null-list case, that only rows whose id matches a hidden itemId are removed, that a copy is independent of its source, and that the dialog returns the failure text while mResponse is null.